The camera provider initialization in LatestTimeWarpActivity builds its future-transform functions from a class in the Gson library's internal package, com.google.gson.internal.b_2. That couples camera startup to another library's internal, unclearly named type. The activity should depend only on our own futures utilities. Startup behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

Right now the initialization path in LatestTimeWarpActivity builds two function objects as new com.google.gson.internal.b_2(1, wrappedCallback) and new com.google.gson.internal.b_2(2, providerInitializer). It passes the first to Futures.transform over the source future, and the second, wrapped in a ViewWrapper, to a later transform. The integer argument probably picks which behaviour the adapter runs, 1 or 2. The trouble is that a JSON library's internal package should not own this generic adapter. Anyone reading this code cannot tell what it does, and a change to that library could break camera startup.

I'll give the adapter its own home as FunctionAdapter in our futures package, next to FutureWrapper and Futures. It keeps the same constructor shape, an int selector plus a delegate, so these call sites change only their type and the import. I'm not collapsing it into lambdas, because other callers probably use the same selector scheme. Those callers need a look and should be moved too. A test should pin down that selectors 1 and 2 still call wrappedCallback and providerInitializer as they did before, and that initFuture still resolves through both transforms.